The config-info success handler and its sibling handlers implement listener types with unclear one-letter names (an interface `x`, a method `a`). They also reach the fragment through a static helper. They should be written against Volley's named response-listener API so they read clearly and plug into Volley requests directly, with unchanged behaviour.

Today `ConfigInfoSuccessHandler` implements `x<BluetoothResponse>` and overrides `a`. Those names say nothing about the callback's role. The handler hides the loading state with `hideLoading2`, then shows `config_module_info_success` through the static `ConfigBoxFragment.showMessageOn(owner, ...)`. It then stores `response.getResponse()` as the decrypted response on `boxLog` and calls `uploadBoxLog`. I want it to implement `Response.Listener<BluetoothResponse>` and override `onResponse`. I also want the message to go through an instance call, `owner.showMessage`, rather than the static pass-through. That helper probably only forwards to the fragment anyway, and an instance method is simpler. `ConfigBoxFragment` needs `showMessage` reachable from this package. The sibling handlers need the same treatment. For the error ones that means `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `networkResponse.data` in the F-key error path. The places that build requests with these handlers still need a look, to confirm they accept Volley's types.

The order must stay the same: hide loading, show the message, set the log, upload. A test should call `onResponse` with a `BluetoothResponse` and check four things. The loading state is hidden, the `config_module_info_success` message appears, `boxLog` holds that response's `getResponse()` value, and exactly one upload happens.